ErrorBatch no longer builds, because the DotsAIMessage constructor it calls has been reworked. The batch should still swap the failed AI message for a network-error message in the same slot, keep the original id, replyTo and tool track info, and show it as a finished message.

ErrorBatch.invoke builds a replacement DotsAIMessage with the target's id and replyTo, the AI_ERROR type, a single element from handler.buildNetworkErrorElement(), and isEnd = true. Afterwards it copies authenticToolTrackInfo from the target, because the constructor does not take it. The constructor now takes different parameter names, so the call site breaks. The type argument becomes messageType, the element list becomes initialElements, and the completion state is now a stream flag.

The plain fix is to rename the arguments. The catch is that the old isEnd = true means "done", and under the new flag that meaning is inverted. So I pass isStream = false, not true. I also reword the comment from "marked ended" to "not streaming". I keep the apply block that copies authenticToolTrackInfo, because the comment still says the constructor does not accept it.

I'd like a test that runs the batch and checks five things: the replaced message keeps the target's id and replyTo, it has the AI_ERROR type with exactly one element, and it is not streaming. Other places that construct DotsAIMessage with the old names probably need the same update.